The reading-level networking code is hard to follow because its names carry no meaning. Request callbacks take parameters called `o`, `s` and `s2`. The map of values fed to the signer is called `url`, although it is not a URL. Loaded data sits in variables like `listObject`. Loaders in the same area swap names such as `type` and `responseType`, and use `params` for what is really a URL. I want these names to say what they hold, so the request code reads clearly. Behaviour must stay exactly the same: the same requests, the same success checks, and the same messages.

In ReadLevelApi, the report fetch builds a LinkedHashMap of appKey, examId, timestamp and userId and passes it to SignUtils.signParams. It then writes the query string by hand with the same values plus the sign. The map is called `url`, which reads as if it were the request address, when it is really the set of parameters being signed. Every RequestCallback override also uses the default names `o` and `s` for onSuccess, and `s` and `s2` for onFailure. A reader has to cast `o` and guess what the strings are. The report success branch stores `result.getData()` in `listObject`, even though the value is a single StudentReports and not a list.

I am only renaming, so I will keep the order in which the map is filled. The comment above it says signParams sees insertion order, so moving or reordering the puts could change the sign. The map becomes `params`, and it is still handed to signParams unchanged. In the callbacks, `o` becomes `data`, the onSuccess string becomes `body`, and the two onFailure strings become `content` and `message`. These are only parameter names on the overrides, so the signatures still match RequestCallback. The "0" status check on the report call and the isGood checks stay exactly as they are. The comment about "0" versus "200" stays too, because that difference is real and not something to fix here.

The same pattern appears in nearby files, and I want the naming to match. ReadTestHistoryApi has the same `o`/`s` callbacks and a `listObject`, which I will call `history`. The HistoryCallback parameter `oList` gets the same name. In PaperListLoader and PaperDetailLoader, the reflective Type is held in `responseType` and the ResponseType wrapper in `type`, which is backwards. The string from RequestUtils is called `params`, but it is a URL. I will swap these so `type` holds the Type and `responseType` holds the wrapper, and call the string `url`. The loader arguments `username`, `qaid` and `selectType` probably mean a book id and a page id, judging by the URL helpers they feed. That mapping still needs a check against RequestUtils before I rename them to `bookId` and `pageId`.

In ReadScoreActivity, the report callback parameter `r` becomes `loaded`. I must keep the assignment to the `reports` field ahead of showReport and saveRecord, because both read that field. `intent2` becomes `growIntent`. ReadLevelService casts null to ArrayList<Subject> before passing it to callback.onSuccess. That cast is only needed if onSuccess is overloaded. I still need to confirm SubjectFetchCallback has a single onSuccess before I drop the cast, or the call becomes ambiguous. ReadTestActivity calls requestWindowFeature(FEATURE_NO_TITLE) twice in a row. I will remove the repeat, since the second call requests the same feature again. Its `rtnSubjects` becomes `moreSubjects`.

I am choosing renames over a wider rework, such as extracting a shared callback base or building the query string from `params`. Those would change structure and make the behavioural check harder. Keeping this purely about names means a reviewer can confirm it line by line. The Chinese failure toasts and the noNetwork string resource stay as they are.

There is no new behaviour to test. The useful thing to pin down is that the report request's sign is the same as before for fixed inputs. That comes down to the parameter order and values reaching signParams, and a unit test on that map would catch any accidental reordering. Beyond that, the app needs to compile and the report, history, recommendation and goods flows need to still reach their callbacks.